GlobalConfig's setMaps null-checks its argument through the unclearly named com.google.android.gms.internal.ads.yg0.f, which ties this class to an unrelated ads package. The null check should come from Kotlin's standard intrinsics, keeping the same behaviour and doc comment, matching the rest of the codebase.

Right now setMaps calls yg0.f(hashMap, "<set-?>") and then assigns the map to this.maps as given, without copying it. The class also imports yg0 from the Google ads internal package for that one call. Across the project, calls to similarly unclear helpers such as o12.i and yg0.f are being moved to kotlin.jvm.internal.Intrinsics. CountryManagerModel also calls yg0.f, so here too I use Intrinsics.checkNotNullParameter with the same "<set-?>" label. I am not writing a plain Objects.requireNonNull, because the rest of the code is moving to Intrinsics and a single consistent null-check path is easier to follow.

The javadoc names the helper, so it has to name Intrinsics.checkNotNullParameter instead. I drop the yg0 import and add the Intrinsics one, and Kotlin's stdlib has to be on the classpath. A test should check that a null argument throws before maps is changed, and that a non-null map is stored as the same instance, not a copy.